The editorial results screen no longer lines up with the reworked listing view model and data-state types, so it does not build. It should work again against the current API without any change in behaviour. Loading more must request the right page. Page-view tracking must append the current page number to the screen name. A paging error must still show the failure message. The pull-to-refresh spinner must stop when loading ends.

Right now `EditorialResultFragment` reads `listingViewModel.currentPage` in two places. In the load-more path it passes `currentPage.value` into `fetchListing`. In `trackPageView` it concatenates `currentPage` directly onto the class name, which probably yields an object's string form rather than a plain number. The state observer also matches `DataState.Failure`. The view model now exposes its paging differently. `fetchListing` takes a nullable `pageNumber` and falls back to 1, so I'll pass `pageNumber.value` there. For tracking I'll use `getCurrentPage()`, which probably returns the number itself. The failure branch should match `DataState.PagingError`, which I expect is where paging failures now land, and keep calling `showFailureMessage(state.message)`. I'd rather adapt the fragment to these names than add aliases back into the view model, since the view model is being reshaped around the new API anyway.

The `app.util4.pushFragment` import looks unused, because navigation goes through the `app.navigation2` helpers, so it can go. I'm also adding small private helpers. `getTrackingSource` returns the screen name, `getNavigator` returns `fragmentNavigator`, and `hideProgress` sets `srlAdListResultRefresh.isRefreshing` to false. These give the rest of the fragment one place for each concern; I still need to check their call sites. Tests should pin down four things. Load-more requests the page held in `pageNumber`. The tracked screen name ends with the current page number. A `PagingError` state shows its message. `hideProgress` stops the refresh indicator, including when the binding is already gone.